The click handler in PlayGameNewGuideInstallDialog stores the clicked view's id in a local named `i`. That name reads like a loop counter and hides what the value is. It should get a descriptive name, matching the other dialogs and activities being tidied the same way, so the branching on button ids reads clearly.

Right now `onClick` reads `v.getId()` into `i` and calls `dismiss()`. It then compares `i` against the close id and the continue-button id. Close reports a CPL toast. Continue calls `GameUtils.handleGetCoinClick` with `mActivity`, `adID` and `pkgName` and reports a different toast. The behaviour is fine; only the name is poor. I'll rename the local to `id`. That is the smallest fix and keeps the if/else-if chain as it is. A switch on the ids would read well too, but library resource ids may not be compile-time constants, which is probably why it is an if chain. I'd rather not risk that.

The same rename goes into PlayGameNewGetCoinDialog, PlayGameNewGuideDialog, CoinTurntableDialog and PlayGameNewMoneyAssistantActivity so they stay consistent. I need to check that no field or parameter named `id` is already in scope here, so the new local doesn't shadow anything. Nothing should change at runtime. A test only needs to confirm that each button still dismisses and sends the same report arguments.